Drawer and menu handlers are cluttered with explicit casts on view-binding fields, such as casting drawerLayout to DrawerLayout before opening or closing it. The binding fields should be used directly, without casts and without the imports that exist only to support them, so the code reads cleanly and keeps the same behaviour.

Right now onNavigationItemSelected casts activity.mainBinding.drawerLayout to DrawerLayout before calling closeDrawer(GravityCompat.START). NavClickListener does the same for openDrawer, and MenuClickListener casts favContainer, notiContainer, bottomNavigation and toolbarTitle to FragmentContainerView, BottomNavigationView and TextView. Those casts only make sense if the binding fields are declared as something more general than the views they hold. I'm probably making the binding fields carry their real view types, and once they do, every cast is redundant.

I'm removing the casts at each call site and dropping the imports that only served them. In this file that is the DrawerLayout import. GravityCompat stays because closeDrawer still takes GravityCompat.START. Behaviour should not change: the drawer still closes first, and then the item id is dispatched. Other places that cast binding fields still need a check so nothing is missed. A quick test should select a drawer item and confirm the drawer closes, then tap the nav button with action 0 and confirm the drawer opens.